On the kalimba keyboard, tapping a key sometimes plays a neighbouring key instead. For example, a tap just below the shorter key 8 sounds key 9. Each key's touch area should follow its own column, with the gap between two keys split evenly, so taps sound only the key under the finger.

Each Key builds its touch rectF with the left edge at sideSpacing + (keyWidth + crevice / 2) * position. The right edge is at sideSpacing + (keyWidth + crevice) * (position + 1) - crevice / 2. The left edge only adds half a crevice per position, so it falls short of the drawn key by crevice * position / 2. Further right, a key's touch area reaches further over its left neighbour. The keys differ in height, so a point below a short key can land inside the taller key next to it. That is the key 8 / key 9 case. I set the left edge to the key's drawn start minus crevice / 2. It then meets the previous key's right edge exactly, and the gap is split in half, with no overlap. The first key now also reaches half a crevice into the left margin, which seems harmless.

The right edge and the vertical extent stay as they are. How overlapping rects used to be resolved in the touch handling still needs a look. The test should touch just under key 8's bottom, at key 8's horizontal centre, and assert that key 9 does not play. The existing per-key centre taps should still each sound once.